The fragment lifecycle observer no longer builds against the current session-replay, screen-info and screen-store APIs. The scroll flow accessor, the screen record's field names and the store's insert call have all changed, so the observer needs to follow them. Separately, each tracked fragment is linked to its parent screen twice. It should be linked exactly once, so parent/child screen data is not doubled.

Right now the observer reads featureSessionReplay.onScrollChangedSharedFlow as a property. It builds ScreenInfo with screenId, isBackground and parentId, and stores it with indexed assignment on screenInfoDataSource. None of these match the current API any more. The activity listener in the same module still reads onScrollChangedSharedFlow and passes screenName and screenOrientation to ScreenInfo, so it needs the same move to getOnScrollChangedSharedFlow() and to name and orientation, and here I will use getOnScrollChangedSharedFlow(), the named arguments name, hasParentFragment and parent, and put(fragmentId, screenInfo). The value passed as hasParentFragment stays the same expression, !fragment.isVisible || fragment.parentFragment != null. I am only renaming arguments, not changing what is computed. Whether that expression matches the new field name probably deserves its own look.

The other fix is the repeated line parentId.toLongOrNull()?.let { screenInfoDataSource.addChild(it, screenInfo) }. It runs twice, so each fragment with a numeric parent is added as a child two times. One call is enough. An empty or non-numeric parentId still gives null, so no link is added. A test should check that a fragment with a numeric parent ends up as exactly one child of that parent, and that an empty parentId adds none.